The word-level table sits in a class named c_2 inside the com.bumptech.glide package, and it is read through a method called k(). That name and location say nothing about what the class holds, and they put game data inside a library's namespace. The table should live beside ProverbLevels in the levels package, under a readable name and accessor, so callers are clear.

Right now GameUtils reaches the word levels through c_2.k(). It does this in hasLevelsLeft to count levels when gameType is 1, and in getWordLevel to build the saved LevelInfo. Proverbs already come from ProverbLevels.getArrayProverbs() in the levels package, so the two level tables are named and placed inconsistently. I'll move the class into levels as WordLevels and rename k() to getArrayWords(), mirroring the proverb accessor. The static WORDS list and how it is built stay the same. Since it now shares a package with LevelData, it no longer needs that import.

Every caller has to switch its import and calls. That means GameUtils, FragmentHost's level grid, SelectGameFragment, GameFragment, and the tests GameTest and RulesTest. In SelectGameFragment the (LevelData) casts look redundant because the list is typed ArrayList<LevelData>, so I can drop them there, for proverbs too. Because getArrayWords() still returns the same static list, the repeated size-then-get calls keep indexing one list. The existing RulesTest checks should keep passing unchanged: the boundary where hasLevelsLeft flips at size()+1, and getWordLevel's text matching index 1.